The AI color flow in the main screen still passes the old parameter set between its steps. The color page gets r/g/b/model, the feeling page gets h/l/c plus an open page and color code, the plan page gets keywords, pure, h/l/c and an image area, and plan detail gets background and foreground values. The flow now works on one shared selection: type, lightness, chroma, hue, then series and feel. The MainActivity callbacks should pass that set through to each fragment, so every step receives what it needs.

MainActivity implements the callbacks that open the four AI screens: openAiColorFrame, openAiFeelingFrame, openAiPlanFrame and openAiPlanDetailFragment. Each one adds a frame index (13, 14, 15, 17) to frameList, switches to that frame with changeFragment, and forwards its arguments to the fragment's resetData. The navigation is fine. The problem is that the arguments are the old ones: RGB plus a model name, HLC plus page and color code, keywords and image area, and six background/foreground strings for the detail page. The flow now builds up a type, lightness, chroma and hue first, then a series, then a feel, so those names no longer match what is being passed.

I'm keeping each callback's shape and its navigation code as it is, and only renaming and reordering the parameters so they grow step by step. The color step takes four values. Feeling adds series. Plan and plan detail add feel, and plan detail still takes the list and position at the end. Everything stays a plain String, like the current code, so the Java types are unchanged. The positional order in each call is the part that can go wrong, so each argument is passed straight through in the same order.

These methods are @Override, so the callback interface declaring them must change to the same signatures. Every caller that invokes them, and the resetData methods on aiColorFragment, aiFeelingFragment, aiPlanFragment and aiPlanDetailFragment, needs the new parameter order too. A test should check that each screen receives type, lightness, chroma, hue, series and feel unchanged and in the right slots.